The switch-map field in EnumOrdinalMaps that holds Dentition16Zone placements is named after an unrelated AnchorPlacement type under the unnamed package. Its name should follow the enum it actually indexes, with its fully qualified package, so readers and callers can tell which enum it maps.

Today EnumOrdinalMaps builds an int array sized to Dentition16Zone.values(). Each zone ordinal, up to TopRightSurface, maps to a case number, ending at 16. That array is stored in $SwitchMap$unnamed$AnchorPlacement. The name points to an enum that does not exist here and hides the real key type. The sibling field $SwitchMap$unnamed$AnchorPosition follows the same $SwitchMap$ prefix. The convention is the enum's fully qualified name with dots turned into $, as in $SwitchMap$kotlin$time$DurationUnit. So I rename the field to $SwitchMap$com$pg$oralb$oralbapp$application$livebrushing$Dentition16Zone. I leave the AnchorPosition field and all the array contents as they are.

This is a rename of a public static field, so every switch that reads it has to be updated in the same change, probably in the livebrushing code. I still need to search for those readers. Sibling classes get the same kind of rename at the same time. A test should check that each Dentition16Zone ordinal still yields the same case number through the new field name, and that TopRightSurface still maps to 16.